HomeSupportFragment no longer compiles against the current base fragment and helper APIs. It still calls the pixel-to-dp helper with the fragment and an Int. It reads the top fragment and top child fragment through property-style access. It passes the nullable secondaryFragment field straight into loadRootFragment. The fragment should build again with no change in behaviour: the same screen-size log line, the same pop-to-home and single-task start rules for the secondary pane, the same network-loss toast condition, and the same visible-pane checks.

The fragment sets up a two-pane home screen. When slidingPaneLayout exists, it logs the screen size in px and dp and reuses restored child fragments through findChildFragment. It creates a new HomeSecondarySupportFragment only if none is found. It also decides, in several places, whether this fragment or one of its panes is on top. It does that by reading topFragment and topChildFragment as properties. The dp values come from px2dp(this, pxWidth), where the first argument is the fragment itself.

These call sites no longer line up with the APIs they depend on. The pixel helper now seems to take only a Float, probably as something that already has access to the fragment's context. So the call becomes px2dp(pxWidth.toFloat()) and px2dp(pxHeight.toFloat()). The top-fragment accessors look like they are now plain functions and not getters Kotlin can expose as properties. So I call getTopFragment() and getTopChildFragment() directly. I still want to confirm in the base class that these are the same methods the properties resolved to, so the pop-to-home and visibility logic keeps its meaning.

The secondaryFragment case is a smart-cast problem. It is a mutable nullable property, so Kotlin won't treat it as non-null right after I assign it, even though HomeSecondarySupportFragment() was just created on the line above. I could copy it into a local val and pass that. But the rest of the method already works on the field, and the assignment is right there, so secondaryFragment!! is the smallest fix and cannot throw at that point. I leave the existing getTopFragment()!!.isSupportVisible in mtcDelegateNetChanged as it is. A null top fragment there would have thrown before too, and changing that is a separate decision.

The edge cases all come from keeping the conditions exactly as they are. The pop to home must still require both !isHighRiskControl and a top fragment other than this. The toast must still need netType == -2 and state 16. The secondary start path must still use startWithPopTo only when the target class isn't already in the secondary stack and the top child isn't secondaryFragment. Otherwise it falls back to SINGLETASK. The pane-visibility check must still return true in landscape for the secondary pane, and false when an IllegalStateException is caught. Other callers of px2dp or the old property forms elsewhere in the project probably need the same treatment. A project-wide build will show them.

For tests, a compile is the first gate. Beyond that, I'd like a test that checks the secondary pane is created once and reused after state restoration. It should also check that the network toast appears only when the top fragment is visible and logged in. Finally, a starting page from a single-pane layout with another fragment on top should pop back to home unless the high-risk flag is set.